The network callback methods in ForOtherChargeActivity name their integer parameter mMessageWhat. That name reads like a field, hides the fact that the value is the request code chosen when the call was made, and matches neither the other implementers of the same callback interface nor itself across classes. Other screens use names like requestHasypgFlag, backCode or netWorkType. The parameter in finalPreExecute and finalOnSucess should be called requestCode, so that readers can tell which request a result belongs to. Behaviour must not change. The same dialog is shown and the same branches run for each code.

In this activity, finalPreExecute opens the progress dialog only when the incoming integer is 39, 44 or 149. finalOnSucess branches on 39, 41, 43, 44, 46 and more to decide how to cast obj and whether to pay, show a toast or store user info. All of this keys off a parameter called mMessageWhat. The m prefix is this codebase's convention for fields, so a reader checking those comparisons may think a member variable is involved rather than the code the request was tagged with. Other implementers of the same callback name it differently again, which makes cross-reading harder. That is the whole problem: the name misleads, and the logic is fine.

I am renaming the parameter to requestCode in both overrides and updating every comparison in the if/else chain. I am not adding named constants for 39, 44 and the rest, and I am not turning the chain into a switch. Either would be a larger edit and could subtly change fall-through or ordering. The goal here is a name only. Java parameter names are not part of the override signature, so renaming cannot break the interface contract or any caller. I do have to catch every use inside the method bodies, including branches further down that fall outside the parts I am reading closely. A missed one would fail to compile, not misbehave silently. I also need to make sure no field is actually named mMessageWhat, because an unqualified reference to it would still compile after the rename while meaning something else.

The same rename goes into the other callback implementers, such as CollectSelectClassActivity, FaceShowActivity and MyMessageReceiver, along with comments that mention the old name. No test is needed beyond compiling and quickly checking one charge flow. If anything, a test should confirm that code 39 still shows and removes the dialog and that an unhandled code is ignored.